The exam detail screen crashes when the server returns a maximum or passing score that has a decimal part, such as "85.5". Scores are not always whole numbers, so the screen should accept both integer and decimal score strings, show them as before, and keep working instead of throwing.

Right now the exam detail code reads examInfo.maxScore and examInfo.qualifiedScore as strings. If a string is non-empty, it writes it into tvMaxScore or tvExamResult with a " 分" suffix and parses it with Integer.valueOf into iMaxScore or iQualifiedScore. Any value with a fractional part makes Integer.valueOf throw NumberFormatException, and the screen dies. The comment even records this as an assumption. The simplest fix that matches real data is to hold both values as Double and parse with Double.valueOf, which accepts "85" and "85.5" alike. Empty strings still leave the value at 0 and keep the old text in place.

Changing the type means I need to check where iMaxScore and iQualifiedScore are used further down, probably in comparisons against the user's score or in text formatting. Those uses have to work with Double, for example no implicit Integer unboxing or integer-specific formatting. A test should confirm that "85", "85.5" and an empty string all bind without an exception. A non-numeric string would still throw, so that case is not covered.